The field that holds the suggestion list's ArrayAdapter is named suggestionString in the navigation activity, and the same misleading name is used in the search and road-line activities. The name suggests a String, but the field holds an adapter over an array of strings. This misleads anyone reading or editing the history and suggestion code. The field should be renamed in all three activities so the name says what it holds. Runtime behaviour must not change in any way.

In NavigationActivity the field is declared as ArrayAdapter<String> but named suggestionString. It is reassigned in three places. When the end-point history is shown, it is built from mStrSuggestions. In the clear-history click handler, it is built over the empty array st. In the suggestion-search callback, it is rebuilt from the city-plus-key strings. Each time it is passed straight to listView.setAdapter. The adapter is always created fresh and handed off. Nothing reads it as text.

The problem is only the name. A reader sees suggestionString next to mStrSuggestions and mSearchString and may take it for a string. I want it renamed to suggestionAdapter, which matches its type and role. The alternative is to drop the field and pass each new adapter inline to setAdapter, since the field seems never to be read elsewhere. That is a bigger judgement call, though, and I'd have to check the rest of the class for other uses first. A plain rename carries no such risk. SearchActivity and RoadLineActivity declare the same field with the same name and assign it the same way. I'll rename it in all three so they stay consistent. These are private fields, so no other class can be affected.

This is a pure rename, so nothing observable should change. The assignment order in each clear handler stays as it is, as do the removeAllViewsInLayout calls and the button text and clickable state. A compile catches any missed reference. A quick manual check that history lists, suggestion results and the clear action still show the same contents is enough.